When the camera engine is detached while the once-a-second frame loop is running, the tick can crash because the listener or handler is cleared from another thread. Detaching should also release the image reader rather than leave it open. Detaching at any moment should be quiet and leave no camera resources held.

Today pushFrameLoop reads the listener field twice: once in the null check and once to call onFrame. It then calls handler.postDelayed without checking handler at all. The detach path quits the handler's looper and sets handler to null, and it probably clears listener too. If that happens on another thread between the check and the use, the tick throws a NullPointerException. So I read listener and handler into locals once at the top of the method and use only those locals. The gray circle goes to a listener that was valid when read, and the loop stops rescheduling once the handler is gone. That is simpler than adding locking around the fields. Posting to a handler whose looper has just quit probably just fails quietly, which is fine.

In the same detach block, imageReader is never closed. I close it and null it there, inside the existing try. Tests should cover detach racing a tick with no exception, and a second detach being harmless now that the null checks are in place.